Some local variable names in TutorialActivity are misleading and make the tutorial code harder to follow. The gesture listener attached to the touch view is called "activity". The fade-in used for the slide 3 text is called "fadeInScreenLine", which names something that is not on that slide. The two slide 4 booming animations are called "anim1" and "anim2", which says nothing about which side each one drives. I want these names to describe what each object actually is, so the code reads correctly to the next person. The tutorial must look and behave exactly as it does now.

In the setup code, a TutorialGestureListener is built with `this` and handed straight to `setOnTouchListener` on `R.id.touchView`. The variable holding it is called `activity`. Inside a class that is itself an Activity, that name suggests it refers to the activity rather than to the listener. In `animateSlide3Boomers`, two fade-in animations are loaded from `R.anim.fade_in`. The one carrying the `Slide3StartListener` is started on `slide3Text`, but it is named `fadeInScreenLine`. Its sibling is sensibly named `fadeInButton`, and the comment above already calls it "the text fade-in". In `animateBoomersBooming`, `anim1` and `anim2` load the left and right booming resources and go to `slide3BoomerBoomingLeft` and `slide3BoomerBoomingRight`.

None of this is a behavioural bug. It is a readability problem: the names either say nothing or say the wrong thing. I am choosing names that match what is already there. `gestureListener` matches the type. `fadeInText` pairs with `fadeInButton` and the existing comment. `boomingLeft` and `boomingRight` mirror the resource names and the view fields they animate.

I considered wider cleanups the code invites, and I am leaving them out of this rename. One is giving the slide 3 fields that are also used for slide 4 a more neutral name. Another is sharing one loaded fade-in between the text and the button. The second would change behaviour, because the listener would then fire for both views and the two animations would share state. Keeping to renames guarantees identical runtime behaviour.

Every change is a local variable, so nothing outside this file needs updating. Within each method I need to replace every use of each old name, or the code will not compile. The compiler is the real safety net here. The resource IDs, the order of `startAnimation` calls and the listener wiring all stay exactly the same. There is no new behaviour for a test to pin down. A quick manual run through the tutorial slides, checking the touch gestures, the slide 3 fade and the slide 4 booming, is enough to confirm nothing shifted.